The geofence transition code in the intent service is hard to follow because its local names say the wrong thing. The per-region flag read from the state map is called `locked`, but it means "was the device already inside this region". The current time in milliseconds is called `secondsAgo`, the stored region enter time is `dt`, and the request id is `cmdId`. Anyone reading the enter/exit logic, or the payload sent to the server, can misread it. The names should say what the values are, and behavior must not change. The same cleanup should go into the sibling geofence receiver so the two stay consistent.

Right now, for each triggering geofence, the service reads its request id into `cmdId`. It then looks up a Boolean in `map` under that id and defaults it to false when missing, calling it `locked`. A region status goes out only when `isEnter != locked`, and afterwards the map is updated with `isEnter`. The flag is really the last known "inside" state. `locked` suggests some mutual-exclusion concept, and that misleads anyone reasoning about the comment above the check ("enter on an item that has not enter state OR exit on an item that has enter state"). I'll rename it `wasInside`. That name makes the condition read directly as "state changed", and `requestId` makes the map key's origin obvious.

In `sendRegionStatus`, `secondsAgo` holds `Calendar.getInstance().getTimeInMillis()`. That is an absolute millisecond timestamp, not seconds and not a delta. It is passed to `RegionStatus` and, on enter with no stored value, becomes the persisted enter time. `timestamp` is the honest name. `dt` is the enter time fetched from `getRegionEnterTimes()`. It is set from the timestamp when empty on enter, cleared to "" on exit, and then passed as the last argument of `RegionStatus`. So `enterTime` fits. I'm choosing plain renames over extracting a shared helper, even though this method and the receiver duplicate the same block. A refactor would mix behavior risk into what should be a readability change.

Edge cases to keep intact: the null default for the map lookup, and the fact that on exit the local `enterTime` still carries the previously stored value into `RegionStatus` while the preference is cleared. Nothing about ordering or the refresh of `sharedPrefs` changes. `map.get` still uses `gf.getRequestId()` directly rather than the local. I'll leave that alone so the lookup itself doesn't change in this rename pass.

The receiver has the identical block with `cmdId`, `locked`, `secondsAgo` and `dt`, plus an `ss` preferences variable. I'll rename those the same way, and `ss` in the fence manager's `stopGeofencing` to `prefs`. In the statistics request factory, `URI_INBOX_SUFFIX` and `pushTokenString` are similarly misnamed; the latter actually holds `push_enabled`. Tests should pin down that an enter after enter sends nothing and an exit after enter sends one status. On first enter, the stored enter time should equal the status timestamp. On exit, the status still carries the old enter time and the stored value becomes empty.